In the scan camera fragment, every flash-related field carries the word "flight": the toggle button, the auto/on/off entries, and the dropdown container, which is just called `flight`. The boolean that says whether the dropdown is open is called `flag`. The auto entry is also snake_case while its siblings are camelCase. Anyone reading or testing this code has to work out that "flight" means flash. We want these members to have clear, consistent names that say what they are. The fragment's behaviour must not change.

In its UI setup the fragment builds an ImageView `flightButton` and three TextViews, `flightOn`, `flightOff` and `flight_auto`, inside a vertical LinearLayout named `flight`. A boolean `flag` records whether that menu is open. When the button is clicked and `hasFlash` is true, `onClick` flips `flag` and shows or hides `flight`. Otherwise it shows the "该设备没有闪光灯" toast. Each entry does three things. It writes `lightPosition` (1, 2 or 3) to Prefs. For on and off it also calls `CameraConfiguration.turnOnFlash` or `turnOffFlash`. Then it swaps the button's background, hides the menu and clears `flag`. Later code reads `lightPosition` back to set the button icon.

The names are the whole problem. "flight" looks like a mistranslation of flash. `flag` says nothing about what it guards. `flight_auto` breaks the camelCase of the other fields. I will rename them to `flashButton`, `flashOn`, `flashOff`, `flashAuto`, `flashMenu` and `flashMenuShown`. Calling the container `flashMenu` instead of just `flash` makes it clear that it is the dropdown, not the flash state. The boolean name then reads naturally next to it. I keep the Chinese trailing comment on the boolean, because it still describes the field.

I considered also renaming the resources: `R.mipmap.camera_flight_*` and `R.string.flight_auto/on/off`. I will leave them alone. Those names belong to resource files, and other code may use them. A resource rename is a separate, wider change. The Prefs key "lightPosition" also stays as it is, because it is stored data. Renaming it would quietly reset every user's saved flash setting. So the only changes are private Java identifiers inside this class, and all the calls on them stay the same.

There are no runtime edge cases, because nothing calls these private fields from outside the class. The exception is tests that reach into them by reflection. The camera test gets the fields by their string names ("flightButton", "flight") and clicks "flightButton", "flightOff", "flightOn" and "flight_auto". Those strings have to change to the new names in the same change. Otherwise the test fails at runtime, not at compile time. This is the one spot where a missed rename would not be caught by the compiler. Probably I should also search the project for any other reflective or string use of these names before I finish.

Inside the fragment, I must update every use. That covers construction, the layout setup where the menu gets its background, orientation, gravity and three children, and the listener registration. It also covers the initial `setVisibility(View.INVISIBLE)` on the menu, all the branches in `onClick`, and the later block that sets the button icon from the saved `lightPosition`. After I make the change, the compiler will show any reference I missed.

The existing test already covers the behaviour that has to stay fixed, so it only needs the name updates. Through the renamed fields it should still check the following. Clicking the button opens the menu. Choosing off hides the menu, stores 3, sets FLASH_MODE_OFF and shows the off icon. Choosing on stores 2 and sets torch. Choosing auto stores 1 and leaves the device mode alone until a picture is taken. With flash support removed, clicking the button leaves the menu invisible and shows the no-flash toast.